Several lambdas and assignments cast values to the type they already have. Examples are LiveData observer parameters in TechSupportActivity and the String results of getStringExtra and getString in other screens. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In TechSupportActivity the error observer is declared as Observer<? super String>, and its lambda parameter is already inferred as String. Casting it with (String) is therefore a no-op. The same holds for the response observer, where event is already an ImageBannerModel. The same pattern shows up elsewhere. getStringExtra and Bundle.getString already return String. The TransportFragment observers receive TransportRoutesParams and String from typed LiveData. In PinVerifyActivity the map value handed to Popup.showDialog probably already has String as its value type, but I should confirm the map's declared type before removing that cast. The fix is simply to drop each redundant cast. I won't change the observer declarations or the types, so the rest of the code is untouched.

The null paths must stay as they are. The comment on errorObserver says a null value is posted and skipped, and the check that skips it only needs a String. No cast ever guarded against null anyway. This is a compile-time cleanup, so the best check is a clean build with no new warnings, plus the existing screens still showing their dialogs.